When the Lisbon city guide is downloaded first and the Lisbon airport guide afterwards, opening the departure airport's guide from a flight's info dialog should still show the airport's own subjects in the strip over their pages. Lisbon's stored subjects should also stay as its download stored them. Today only the case where the airport guide is the sole download is covered. A second guide arriving on top of an existing one has to keep both guides' subjects intact, because travellers routinely hold a city guide and an airport guide together.

The existing test in FlightInfoFragmentTest downloads only "lis_airport" through GuideDownload.run and checks that the worker output's KEY_MODE is 122. It then opens the trip with openTrip, shows the flight dialog for transport 51 through GuideHelpers.showTransportDialog, and clicks the departure airport's Guide button. From there it digs the GuideBrowserFragment out of the AirportGuideFragment's child fragment manager under "CURRENT_FRAGMENT_GUIDE" and waits until subjectsContainer has two children. Only after that does it test the colour swap when swiping to the second subject. Nothing exercises a device that already holds another guide when the airport guide arrives.

That is the gap I care about. Subjects from every guide probably live in one ZSUBJECT table, ordered by ZIDMTRIP. If the airport download assigns or reuses subject identifiers without accounting for rows Lisbon already wrote, the two guides can collide. The airport browser might then show the wrong number of subjects or pages, or Lisbon's subject rows might be overwritten or reordered. The exact failure mode lives in the download and storage code, which I still need to read closely and adjust so the second guide's rows come after the first's rather than clashing with them. The fix itself belongs there, not in this test file.

On the test side, the navigation from trip to airport guide is long and I need it twice. I am pulling it into a static helper, openAirportGuide, that returns the GuideBrowserFragment once its strip has two subjects. The existing colour test keeps downloading only the airport guide and then calls the helper. Its swipe and colour assertions stay exactly as they are. I am keeping the existing comment's meaning as the helper's doc line, so the intent of the button click remains documented. Copying the dozen lines into the new test would be simpler but would let the two paths drift apart.

The new test downloads "lisbon" and then "lis_airport", in that order, asserting 122 for each. The order matters, because the case to cover is the airport guide as the later arrival. The helper's own wait already requires two subject views, and I also assert it explicitly. I check that the viewPager adapter reports two items too, so the strip and the pages agree rather than one of them silently falling back to stale data.

For Lisbon's side I query the store directly, through TripDatabase.getInstance(context).rawQuery2, concatenating ZNAME from ZSUBJECT ordered by ZIDMTRIP with a pipe separator. The expected string is "Museums|Tours|Shops|Restaurants". That pins both that Lisbon's two subjects survive unchanged and that the airport's two follow them rather than displacing or interleaving with them. I open the cursor in try-with-resources so it closes even if an assertion fails, and I assert moveToFirst before reading, since group_concat over an empty table would return a null value rather than no row.

One edge I want to keep in mind is the reverse order, with the airport guide first and the city guide second. The same storage fix should cover it, but this test deliberately targets the order the task describes. Another is that the seeded trip's flight must still resolve its departure airport to Lisbon's airport guide when a city guide is also present. If the browser picked up the city guide instead, the two-subject wait might pass by accident, so the names check in the store is what really distinguishes the two guides.